Several helpers build a value, assign it to a local variable, and return that variable on the next line. In ComposeHelper's reply-all recipient and CC helpers this adds noise without adding meaning. The wanted outcome is cleaner code with identical behaviour and identical return values.

Right now the recipient helper merges the address lists, removes the account's own address, removes duplicates, and then converts the list into recipientArray before returning it. replyAllCc does the same kind of thing: it removes the account address from the CC list, stores the converted array in ccArray, and returns it. Neither local is used anywhere else, so each one is just an alias that static analysis tools would probably flag as redundant. I want to return the result of AndroidUtils.toTypedArray(..., String.class) directly.

I'm not extracting a helper or changing the filtering steps. The point is only to drop the temporary, and the call arguments and their order stay exactly as they are. I'm applying the same cleanup in MessageComposeReplyText, where sb.toString() is stored in reply before being returned, and probably in other places with the same pattern. Existing tests on these helpers should still pass untouched. A useful check is that the returned arrays keep the same contents and order, with the account address excluded.